The auto-insurance record list request builds its JSON body with calls to an unclearly named `c` method. The body should be filled through the ordinary fastjson `JSONObject` API, so the code reads plainly and matches the other interactors being brought in line.

Right now `getAutoRecordList` fills `jsonBody` with `c("lastId", lastId)` and `c("pageSize", 20)`. The intent is clearly to put two keys into the body. `c` is an unclear name, though, and it probably does not line up with the `JSONObject` API that the neighbouring interactors are moving to. The simplest fix is to call `put` with the same keys and values. The body stays exactly the same: `lastId` from the caller and a page size of 20. The `EncryptedData` wrapper still takes the URL and body together, so the encrypted URL and body stay paired.

The other interactors need the same `c`-to-`put` switch, and so do odd imports such as `a_2` and `d`. I still need to check the remaining files for leftover calls. A test should pin down that the body holds exactly `lastId` and `pageSize`, with 20 as the page size.